The simple route-guidance panel breaks as soon as it is built. Its constructor looks up every child view (the turn panel, arrow, distance text, progress bar, road name, time, direction icon and so on) by colour resource numbers instead of view ids. So the lookups do not find the views in the guidance layout, and the constructor crashes when it first uses one, for example when it resets the progress bar or attaches the touch listeners. The panel should find its own views in the layout, so that guidance can start and show the turn information.

In the RouteGuideSimpleView constructor, every field is filled by calling findViewById on parent or on panelLayout. Each call passes an R.color constant: palegreen, mediumpurple, lightgreen, darkviolet, lightskyblue, and the rest. Those are colour resource numbers, not view ids, so the lookups will almost always return null. In among the lookups the constructor calls progressBar.setProgress(0), touchLayout.setOnTouchListener, roadLayout.setOnTouchListener and then updateDirectionIcon. Any null among them throws straight away, so the guidance screen cannot come up.

The fix is to look each view up by its id of the same name, R.id.palegreen, R.id.mediumpurple and so on. The lookup targets stay the same (parent for most, panelLayout for iconLayout, turnLayout and progressLayout), and only the resource type changes. I am keeping the colour-like names rather than renaming them to something descriptive, such as the rg_ ids the other subviews here use. Renaming would mean changing the layout XML as well, and the reason for these names is unclear. I still need to confirm that the guidance layout really declares ids with these names. If one is missing, R.id will not compile, and I would rather have that failure than a null at runtime.

I will also check the other subviews and controllers for the same mistake. The new ones, such as NavInfoView, AssistGuideView, ZoomController and CarViewController, all use R.id. BNavigator inflates the routeguide layout and passes that root to RouteGuideController, which probably builds this view from it. So the parent here is probably that inflated root, and it has to contain all of these ids. The three nested lookups depend on panelLayout being non-null first, so its id matters most.

A test should inflate the guidance layout, build RouteGuideSimpleView against it, and assert that it does not throw. It should also assert that every looked-up field is non-null and that the progress bar reads 0 afterwards. A second check should confirm that the touch listeners are attached to touchLayout and roadLayout.